Order submission no longer matches the model classes it reads from. Several members that the booking code uses have been renamed: the passenger payload accessor, the delivery-info builder on the extra-fee object, and the Ctrip booking-key field on the selection holder. As a result the code no longer builds. The original time and original company passed along on a failed booking also come from each other's getters. Submitting an order should compile again and send the same request fields, with those two values the right way round.

Today the submit action builds the request from `FlightDetailData` and its helpers. It wraps `passengers.toJson()` under `BookPassenger`, fills `deliveryInfo` from `getExtraFee().toDeliveryJson(false)`, and, when `isInsuranceSelected()` is true, copies `getSelectionHolder().bookFlightKey` into `ctripBookFlightKey`. The model side now exposes these as `getPayload()`, `buildParams(...)` and `ctripBookFlightKey`. The other submit action already calls `buildParams(true)` on its price filter, and the boarder screen now reads `psgCertificateType` from the same holder. So the old names here probably no longer resolve.

The fix is to point each call at its current name and leave the surrounding logic alone. The passenger wrapper is still attached even when the payload is null, `false` is still passed for delivery, and the Ctrip key is still added only when the holder and its key are non-null. I am not adding fallbacks or reshaping the request, because the wire keys must stay exactly as they are. The same goes for the failure path. There `origTime` is set from `getDepartArrivalDay()` and `origCompany` from `getDepartOrigin()`, which I read as crossed, so I swap the two assignments instead of renaming the local variables.

Other callers of the old member names probably need the same update, and those still need a look. A test should check that the `bookPassengerList`, `deliveryInfo` and `ctripBookFlightKey` keys keep their names and values. It should also check that the Ctrip key is left out when insurance is off or the key is null, and that the two "orig" values land in the right fields.